The network layer does not build. The class that stamps common headers on every outgoing request calls header-builder methods with unclear one-letter names, declares its result with the app's own response bean instead of the HTTP client's response type, and gets the device id through a helper that is no longer the one the app uses. The interceptors should compile against the real OkHttp API and keep sending the same headers as today.

Right now `HeaderInterceptor` imports `com.qualerix.commonlibrary.bean.Response`. That is the server-reply wrapper used in `ApiService`, not what `Interceptor.intercept` returns, and `chain.proceed` gives back an okhttp3 `Response`. So I import `okhttp3.Response`. The builder calls `b(...)` and `a(...)` are unclear. The comments spell out what they are meant to do: the Authorization value replaces any header the caller already set, and the other headers are appended on every request. Those match `header` and `addHeader` on `Request.Builder`, so I map each call to the method with that behaviour. I don't turn the appends into `header`, because that would quietly change what gets sent when a caller sets one of these headers itself. For the device id I switch to `DeviceUtils.getDeviceId2()` from `app.util`, which takes no context. That also removes the `AppContext` import. I should still check that it returns the same kind of id the server expects.

The same one-letter calls and the wrong `Response` import are in `SignInterceptor`, so that file needs the same fix. `ApiService` needs one too: its return types are written as `c.a.r`, which should become RxJava's `Observable`. A test should run a request through the chain and check three things. `Authorization` carries the session value and replaces any header the caller set, but only when that value is non-empty. deviceId, osType, appChannel, appVersion, appId and appName are all present. A header the caller already sent ends up duplicated, not replaced.